Theme lookups are spread across a helper whose methods disagree on naming. The same eInkMode boolean is read through getBoolean, getBooleanAttr or resolveBoolean depending on the view. Views also mix two names for density conversions. We want one consistently named theme helper so callers stop guessing which variant to use.

In this layout, the constructor reads eInkMode once through AttrUtils.getBoolean(context, R.attr.eInkMode). When the flag is set, setStrokeColors ignores the colors passed in and uses plain black. Other views read the same attribute through AttrUtils.getBooleanAttr or AttrUtils.resolveBoolean. Color lookups go through AttrUtils.getColor. That spread comes from the helper's naming, not from any difference in behaviour, so I'm standardising callers on ThemeUtils.getBoolean and ThemeUtils.getColor. In some adapters and views I'm also moving DensityUtils calls to DisplayUtils. I'm not adding a per-view wrapper or keeping aliases, because that would keep the confusion alive.

Here the only edits are the import and the call site. Reading the attribute once at construction stays exactly as it is. Every other file that uses AttrUtils or DensityUtils still needs a look so none is left pointing at the old names. A test should pin down that, with eInkMode true in the theme, stroke colors come out black, and with it false they are the ones passed in.